The presenters refer to the networking library's error class by an unclear, cryptic name, `e.a.d.a`, in type checks and in comments. In UserProfilePresenter, loadSubmittedCards, the reply request and followUser all decide whether an error reaches handleError or handleErrorWithDetail by testing for that type. This makes the error handling hard to read and review. The check should name the networking library's real error type, ANError, and the comments should say the same. Which errors get passed on, and on which pages, must not change.

At present each error callback in UserProfilePresenter logs the failure and hides progress where it does that today. It then tests `err is e.a.d.a` before calling handleError, or, in loadSubmittedCards, handleErrorWithDetail on page "1" and showLoadMoreError on any other page. For loadSubmittedCards, the empty state is still shown for every error, and page is compared as the string "1". No reader can tell from `e.a.d.a` that this means the networking library's error class, and the doc comments repeat the same cryptic name.

I'll replace each check with the fully qualified `com.androidnetworking.error.ANError` and update the comments to match. I'm choosing the qualified form over a new import here because the file already spelled the old type out inline, and ExplorePresenter uses the same qualified form. ConfigPresenter, AskUsPresenter and the answer presenter import ANError in place of the old `a` import. That works there because they used the short name. The other odd identifiers, such as `p` for the error callback, the `g.c.y.b` and `g.c.u.*` imports, and `handleError` itself, stay as they are. Renaming them belongs to a separate effort.

This only holds if ANError is the same class that handleError and handleErrorWithDetail accept and that the data layer emits. If it isn't, the `is` checks would silently stop matching, and every network error would only be logged. I still need to check that BasePresenter's handler signatures take ANError. A test should feed an ANError into loadSubmittedCards on page "1" and confirm handleErrorWithDetail runs. On page "2" it should confirm the non-detail path runs. In both cases the empty state should be shown. A plain RuntimeException should be logged but not handed to either handler.